Adapters across the app inflate their item layouts through `inflateLayoutWithDefault`, passing a bare trailing `2` that means nothing to a reader. Some call a `$default` variant instead. Item inflation should read plainly as parent, layout and attach flag, the same way in every adapter.

Right now `RelatedConcertAdapter.onCreateViewHolder` builds its holder with `ViewExtensionsKt.inflateLayoutWithDefault(parent, R.layout.item_related_cf_concert, false, 2)`. The trailing `2` looks like a default-argument mask, a leftover of how a Kotlin default parameter is called from Java. Other adapters have the same pattern, for example `PopularAlbumsAdapter` and `LoadingDelegate`, which call `inflateLayoutWithDefault$default`. I want every caller on the straightforward `inflateLayout(parent, layoutRes, false)` that `ViewExtensionsKt` offers. That drops the mask and leaves one spelling. Passing `false` explicitly keeps the current behaviour, because RecyclerView attaches the item views itself. I still need to check that `inflateLayout` inflates against the parent with the same attach semantics.

In the same file, `cfConcertViewFinder` extends the raw `Lambda`. I'm giving it the type argument `Lambda<CFConcertView>` so it matches its `Function0<CFConcertView>`, as I'm doing for `AlbumViewInit`. The other adapters, delegates and view holders get the same call-site swap. A quick check that each list still inflates and binds its item view is enough to confirm nothing changed.